In ClearableEditText, the local variable names in onKeyPreIme and setClearIconVisible mislead readers. `ignore` actually holds whether the key event was handled, and `x` holds the right-hand compound drawable. Rename them so the code reads correctly, with no change in behaviour.

In onKeyPreIme, the boolean starts as true. For any key other than KEYCODE_BACK it is overwritten with the result of super.dispatchKeyEvent. For Back, clearFocus is called and the true value stays. The method then returns this value, which means "consumed/handled", yet it is named `ignore` and suggests the opposite. In setClearIconVisible, `x` is either clearDrawable or null and goes into the third (right) slot of setCompoundDrawables. The other three slots are re-read from getCompoundDrawables. A single letter hides that role.

I am renaming them to `handled` and `rightDrawable`. Inverting the boolean to keep the name `ignore` would change the logic for no gain, so plain renames are better. The control flow, return values and drawable slots stay the same, and nothing outside these two locals depends on them. Existing behaviour tests should pass unchanged: Back returns true and clears focus, other keys return the super dispatch result, and the right drawable toggles between clearDrawable and null while the other three slots are kept.